The GHB receipt classes log under ADBC's DownloadReceiptFileImpl and import it, so GHB's download and query logs carry another bank's class name and GHB's receipt module depends on the ADBC package. GHB should log under its own classes and stop depending on ADBC's code.

Right now ReceiptFileDownloadImpl builds its static EBGLogger from DownloadReceiptFileImpl.class, imported from the adbc package. Its sibling ReceiptQueryImpl does the same. It looks like a leftover from copying ADBC code. The result is that GHB download log lines are attributed to the ADBC class, which is misleading when reading logs. It also ties the GHB module to ADBC's package at compile time (the 002_dc coupling) just to look up a logger. The simplest fix is to pass each class's own Class object to getLogger and drop the ADBC import.

The import exists only for the logger, so removing it should leave nothing unresolved, though I want to check the rest of the file for other uses. I'll fix ReceiptQueryImpl the same way. No logic changes. A compile check plus a search for any remaining adbc references under the ghb package is enough to confirm it.